CONTRACT.WRITE only works when the caller supplies the internal CO_ID. A caller who knows the contract only by its public identifier, CO_ID_PUB, cannot write it, and the deposit check is then not reached. The command should accept CO_ID_PUB alone and behave as it does with CO_ID.

Today, when no contract read result is held yet, the command loads the contract through CMSFacade.getInstance().getContract(lCoId, lCms). That lookup needs lCoId. If the caller passed only CO_ID_PUB, lCoId is probably null, and the load cannot find the contract. The later steps, such as the deposit check that raises CIL.DepositsNotPayed, then never run correctly.

I'll add a branch for the case where nothing is held and lCoId is null per NullConversion.isNull. In that branch I build an SVLObject from the ExchangeFormatFactory, set CO_ID_PUB to lCoPubId, and run CONTRACT.READ through lCms. I then take CO_ID from the result so that the code after it has an internal id. I use CONTRACT.READ because getContract is keyed by CO_ID. I still need to check whether lCoPubId is always filled when lCoId is missing, and what CONTRACT.READ does when that public id is unknown. The existing CO_ID path stays as it is. A test should show that writing CO_STATUS 2 with CO_ID_PUB "CONTR1002" fails with the same deposits-not-paid error as writing with CO_ID 1002.